The quick-idea home-screen widget no longer works against the current app. Its buttons send bare action broadcasts that recent Android versions will not deliver to a receiver declared in the manifest, and building its PendingIntents without a mutability flag fails on newer Android. It also still points at the old map-list and map-chooser screens and the old way of loading the current user and the quick-idea map. The send, speak, open and choose buttons should all work again, landing on the screens the app uses today and preselecting the same map the quick-idea screen would.

Right now the widget's update code builds four PendingIntents from intents that carry only an action string: ACTION_SEND, ACTION_SPEAK, ACTION_OPEN and ACTION_CHOOSE. All use request code 0 and FLAG_UPDATE_CURRENT. They stay distinct only because their actions differ. In onReceive, the code loads the current user and a default quick-idea map through DataManager.getInstance(). Any exception there becomes a "no user logged in" toast. SEND, SPEAK and OPEN then need a non-null default map; OPEN starts MapListFragmentActivity with "openBlitzMap" set to true, and CHOOSE starts ChooseBlitzIdeaMapActivity.

There are two platform problems. An implicit broadcast is not delivered to a receiver declared in the manifest, so the taps never reach onReceive. A PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected on newer targets. I fix both by building each intent with the widget class as its component and then setting the action. I add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. Nothing fills in these intents later, so immutability costs nothing. All four intents now share the same component, but their actions still differ. That means the shared request code 0 still yields four separate PendingIntents, and I update the comment to say why each names this receiver.

The rest is about where things live now. The app's screens are MapsDashboardActivity and the BlitzIdeaActivity in the feature package, and the models and repository are in the new data packages. I get the DataManager from Koin and call getCurrentUserThrowing, which keeps the throw-means-not-logged-in path intact. For the default map there is no single "local quick-idea map" getter to reuse. So I take the first emission of MindMapRepository.observeAllFlow and pick its first element, the same list and preselection the quick-idea screen uses. That way the widget and the screen agree on which map a quick idea goes to. CHOOSE now opens BlitzIdeaActivity, because that screen holds the map chooser. I considered keeping a separate chooser activity, but duplicating the chooser would let the two drift apart.

The repository call is a suspending flow, and onReceive is plain Java on the main thread. I bridge it with BuildersKt.runBlocking and FlowKt.first. This blocks briefly, but onReceive is short-lived anyway, and a single local query should return quickly. Moving it off-thread with goAsync would be a bigger rewrite than this needs. Because the call sits inside the existing try, a failing repository also produces the not-logged-in toast. That is coarse but consistent with today. An empty list becomes a null default map, so SEND, SPEAK and OPEN show the no_blitz_default_map toast, while CHOOSE still works because it needs only a logged-in user.

Some things still need a look elsewhere. I should check whether MapsDashboardActivity still reads the "openBlitzMap" extra, or the OPEN button will just land on the dashboard. I should confirm that BlitzIdeaActivity is exported or reachable and handles FLAG_ACTIVITY_SINGLE_TOP sensibly. I should check that the manifest receiver entry for the widget still matches its class. Both MindMapRepository and the new DataManager must be registered in Koin before a widget broadcast can arrive. Other code, such as the sync commands, still uses the older DataManager and db classes, so I leave those alone here.

A test should pin down several things. Each of the four PendingIntents resolves to an explicit intent for the widget with the right action and is immutable. onReceive with no user shows the not-logged-in toast. With an empty map list, SEND and OPEN show the no-default-map toast while CHOOSE starts BlitzIdeaActivity. With maps present, OPEN starts MapsDashboardActivity carrying "openBlitzMap" set to true.